The GraphQL adapter for the `userLessonV2` query result refers to its reader, writer, adapter interface and helper calls through short, unclear names like `G4.a_2`, `K4.d_2`, `z0` and `J0`. Nobody can tell what they mean, and they don't match the Apollo runtime API the project builds against. The adapter should be written against the named Apollo types and calls, keeping its parse and serialize behaviour exactly as it is, so it can be read, reviewed and maintained alongside the other adapters.

Today `UserLessonV2Adapter` implements `G4.a_2<UserLessonV2Data>` with methods `a` and `b`. In `a` it loops on `reader.z0(RESPONSE_NAMES)`. On index 0 it reads the `userLessonV2` field through `G4.d_2.c(UserLessonV2NodeAdapter, true)`, and any other result breaks the loop. In `b` it writes the name with `writer.J0` and delegates to the same wrapped adapter. Judging by usage, these map to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName` and `name`. The wrapper call is probably the `obj` extension with its buffering flag set to `true`. That flag matters: `UserLessonV2NodeAdapter` reads `__typename` and then calls `rewind()` on the reader before handing it to `UserLessonV2Parser`. That probably only works on a buffered reader, so I keep `true` rather than dropping the argument.

I'll write the Apollo types fully qualified, the same way the other adapters in this batch do. `obj` is an extension function, so it can't be qualified inline and needs an import of `com.apollographql.apollo3.api.obj`. The override names `a` and `b` stay as they are, because the interface these adapters implement uses them, and I'll leave the loop's control flow untouched. The node adapter and the count and id adapters get the same renaming together with this one. A test should parse a response where `userLessonV2` holds `__typename` plus the fragment fields and check that every field arrives. It should also serialize the result back and check that the fragment fields follow `__typename` inside the `userLessonV2` object.